BaseDialog exposes the dialog layout bounds under misleading names. The top edge from the config is called `spacing` and the right edge is called `margin`, so subclasses like LuckyWheelDialog read as if they were using padding values. The fields should be named after the edges they hold, so layout code is easier to follow and to keep correct.

BaseDialog's constructor fills `spacing` from `config.getTopEdge()` and `margin` from `config.getRightEdge()`, next to `originX` and `originY`, which come from the left and bottom edges. In LuckyWheelDialog the top sprite is placed at `spacing - dialogActor.getHeight()`, and the comment says its top edge sits at `spacing`. That only makes sense once you know `spacing` holds the top edge. I am renaming the fields to `topEdge` and `rightEdge` rather than adding a comment, because every subclass that reads them benefits from the name itself.

Behaviour does not change. Each field keeps the same config getter and the same `protected final` modifiers, so the position arithmetic gives the same values. I also update the class Javadoc and the inline comment in LuckyWheelDialog, because both name the old field. Other BaseDialog subclasses probably use `spacing` or `margin` too, so I need to search for them, and the compiler will flag any I miss. A layout test only needs to confirm that the lucky wheel top sprite's top edge still lines up with the config's top edge.